Parameter null checks across the app go through an opaque helper, `k_2.f`, which takes the name first and the value second. That makes them hard to read and easy to misorder. We want them all to use Kotlin's standard non-null parameter check, so intent is obvious everywhere.

In QueueRowLambda, both branches of the switch validate their captured values with `k_2.f("$song", song)` and similar calls. The label comes first and the object second, and nothing in the name says it is a non-null parameter check. The same helper appears in many other classes, including CallerVerifier, PlaybackConfig, ThemeRepository and several composable lambdas. So I'm treating this as a codebase-wide replacement with `Intrinsics.checkNotNullParameter(value, name)`, not a one-file fix.

The main risk is the reversed argument order. Every call has to swap value and label, and the label strings must stay exactly as they are ("$song", "$state", "$key"), since they probably end up in the exception message. I'll swap the `l3.k_2` import for `kotlin.jvm.internal.Intrinsics` wherever `k_2` is no longer used. I'll leave `l_2` in files that still need it. The `q_2.Q` flag handling and the rest of each body stay unchanged. A test should confirm that a null song, state or key still throws and names the right parameter, and that non-null values render as before.